Downloading a résumé from the documents list writes the file into a hard-coded "/sdcard/" path. That path doesn't exist or isn't writable on many devices and newer Android versions, so downloads fail. Downloaded documents should land in a location the app can reliably write to.

Right now the adapter keeps a field, downloadFileath, set to the literal "/sdcard/". getDownloadTargetFile builds its base directory from that string. It then resolves resumeName under it and compares canonical paths against a prefix built from the base. A fixed root like this assumes every device mounts shared storage there and lets the app write to it, and that no longer holds. I'll base the target on mContext.getExternalFilesDir(null) instead, the app's own external files directory, which needs no broad storage permission. Then I'll drop the unused field.

The canonical-prefix check stays as it is and now compares against the new base. One edge case is that getExternalFilesDir can return null when external storage is unavailable. That would make new File(null, resumeName) resolve relative to the working directory, so I need to look at how callers behave then. Anything that opens the downloaded file, such as a viewer intent, probably needs checking against the new location too. A test should download a document and assert the file ends up under the external files directory.